The Koin definition factories in this module don't build against the real Kotlin and Koin APIs. They extend a local LambdaBase and cast their two arguments to ViewModelScope and CreationExtras2 instead of Koin's Scope and ParametersHolder. The factories should compile and resolve dependencies through Koin's actual types so that injecting SettingsRepository and the view models works.

SettingsRepositoryFactory extends LambdaBase and implements Function2. In invoke it casts the receiver to ViewModelScope and the second argument to CreationExtras2. It null-checks both with Intrinsics.checkNotNullParameter using "$this$single" and "it". It then only checks that an Application can be resolved before building the repository. Koin hands a definition lambda a Scope and a ParametersHolder, so these casts don't match what actually arrives. I'm switching the base to kotlin.jvm.internal.Lambda, casting to Scope and ParametersHolder, and adding the missing imports for Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope. The local variable names stay as they are, which keeps the change small.

The same fix has to go across the sibling factories. Several of them also call get with the argument order (null, class, null). Scope.get takes the class first, so those calls need to become (class, null, null). The older helper calls, Intrinsics.f, Reflection.a, NullChecks and ClassReferences, also need replacing with the real ones. In this file I still need to check that the Application lookup uses the class-first order. A test should pin down that resolving SettingsRepository from a Koin module with an Application bound succeeds, and that it fails when no Application is bound.